The report handler sends its HTTP-DNS lookups and public-IP queries to fixed public addresses in the code. Deployments that need these requests to reach a different host, such as a regional or private endpoint, have no way to redirect them. When the app's base URL configuration gives an Analysis public base, these requests should go to that host and keep the same path and query. When no such base is configured, behaviour should stay as it is today.

Right now both GET helpers in ReportHandler build `new URL(mUrl)` straight from the caller's string, so every request goes to the hard-coded public host. The project already has BaseUrls, which can read a per-module config object from base_config.json. I want to add one small private step that rewrites the URL before both helpers open their connections. It looks up the "Analysis" entry and reads its "public" field. If that value is non-empty, it uses it as the new scheme and host and keeps the original path and query by appending `new URL(url).getFile()`. This is better than changing each caller's constant, because one place covers both helpers and the callers stay as they are.

There are a few edge cases. If mContext is null, if there is no Analysis entry, or if "public" is empty, the helper returns the URL unchanged. The configured base must not end with a slash, because getFile() already starts with one. I should probably check how BaseUrls handles a missing or malformed file. A MalformedURLException from parsing is thrown inside the existing try, so it should follow the existing failure path, but I still need to look at how that path reports back to the caller. Tests should check three things: with no config the URL is identical, with a base the host is swapped and path and query are kept, and a null context does not throw.